The login-type code on the user model has been renamed, and this navigator still reads the old field name. It no longer compiles against the current user model. The Google and Facebook login checks need to use the current name and keep behaving exactly as before.

AppNavigator reads UserManager.instance.getUser().loginType.code to decide whether the current login is Google (code 108) or Facebook (code 104). It combines those flags with the local SNS accounts loaded from SnsAccountRepository to work out which binding options apply. The login-type object now exposes this value as typeCode. Other call sites are moving to typeCode too; SnsBindDialog, for example, now compares loginType.typeCode against 108. So this file has to follow, or it will not build.

I'm only renaming the field access. The 108 and 104 literals and the phone-account loop stay the same, so behaviour should not change. I could pull the user or the login type into a local to avoid calling getUser() twice, but I'll keep the edit minimal. Any other remaining readers of .code on the login type still need a search. A test should pin down that a user whose typeCode is 108 sets isGoogle and one whose typeCode is 104 sets isFacebook.